Recovered files can only be exported today. Screens that offer "save to gallery", "copy" and "write" have nothing to call. Files saved for the gallery are also never picked up by the system's media index, so users don't see them in their gallery apps. All three actions should put the file in the usual export folder and report success or failure the same way export does.

At present `FileOpUtil` has `exportFile`. It copies a file into the export folder and reports a single boolean through `ResultListener`. The copy and write actions need exactly that behaviour, so I route both through `exportFile` rather than writing a second copy routine whose error handling could drift from the first. Saving for the gallery needs one extra step: once the export succeeds, ask `MediaScannerConnection.scanFile` to index the new copy. I pass null MIME types and no callback, so the scanner infers the type from the file.

The scan path is built as `FileFilterConfig.saveFileDir` plus the file name. That only holds if `saveFileDir` ends with a separator and `exportFile` never renames the copy on a name clash, so both still need a look. The `FileFilterConfig` import in this file also needs checking.

A failed export must skip the scan and still report `false`. A test should pin down that `saveToGallery` passes through the same result as `exportFile` and requests a scan only on success. It should also check that copy and write leave the same file in the export folder.